The home screen has entries for large files, videos and similar photos, but tapping them does nothing, so those file screens cannot be reached from anywhere. Each of the three entries should open its screen. Users can then find big files, videos and near-duplicate photos, review them, and delete the ones they no longer want.

Right now HomeActivity's setup finds the drawer and starts the ad caches, but it never wires up the home_big_files, home_videos or home_similar_photos views. FBigActivity, FVideoActivity and FPhotoSimActivity exist, but nothing starts them. BaseActivity probably routes clicks from bindClick to onClick. If so, I can register the three views there and override onClick in HomeActivity. I'd rather not write three separate listeners, so I'll store each target activity class as the view's tag. onClick then starts an Intent for whatever Class the tag holds. This keeps adding an entry to a single line.

I'm checking the tag with instanceof Class, so any other bound view is ignored rather than crashing the cast. I still need to look at whether BaseActivity's own onClick does work that my override would skip. The three screens need manifest entries, which is probably part of the wider work. A test should launch home, perform a click on each entry, and check that getNextStartedActivity names the right class. It should then let that screen finish scanning and confirm the list rows show up and that deleting works.